The analytics setup method, `intiWithContent`, has a misspelled name that misreads as "content", and the misspelling recurs in the neighbouring activity code (`eventHanlder`, `handelEditBoxInput`). Callers should use a correctly spelled `initWithContext` so the code reads clearly and is easier to search. Behaviour must not change.

Right now `AppAnalytics.intiWithContent(Context)` only assigns `mFirebaseAnalytics` from `FirebaseAnalytics.getInstance(context)`. The event-logging path checks that field for null and returns false when it is unset, and the comment there names the method. Both the name and that comment have the typo. I am renaming it to `initWithContext` and updating the comment to match. A deprecated alias isn't worth keeping: the method is probably called only from `GameActivity.onCreate`, which I'm editing anyway. I'll still search the project for other callers and for any reflection or native lookup that uses the name as a string.

In the same pass I'm fixing the sibling typos in `GameActivity`. `eventHanlder` becomes `eventHandler` everywhere it posts runnables or sends ad messages, along with the comment in `IAPAdsHelper` that refers to it. `handelEditBoxInput` becomes `handleEditBoxInput`, including its UI log string. A clean compile covers most of this. The one thing worth checking by hand is that logging before `onCreate` runs still returns false.